The day list crashes while binding a row if an entry's frameNote is null or is not a number. One bad value from the server should not take down the list. That row should still show, just without a frame note.

Right now DayAdapter builds a MyBean for each row and passes the frameNote string straight to Integer.parseInt. A null or non-numeric string throws NumberFormatException in the middle of the bind, and nothing catches it, so the app crashes. The other fields on the bean are copied across as they are. Only this one field is parsed, which makes it the one spot that can fail. I'll put a narrow try/catch around that one call and catch NumberFormatException. If it is thrown, setFrameNote is simply not called, so the bean keeps whatever value it starts with. That is probably 0 or null depending on the field type in MyBean, which still needs a look.

I'm not moving the parsing into the data model. That would touch other files, and this fix should stay local. After the catch, binding carries on: the avatar type is set and the click handler is attached as before. A test should bind rows whose frameNote is null, empty, or text like "abc" and check that none of them throw. It should also check that a numeric string such as "3" still reaches setFrameNote as 3.